The data-binding implementation classes look up view ids through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these lookups won't resolve and the bindings won't compile. The ids need to resolve correctly so the binding classes build.

In `ItemSingleProductSubjectNewBindingImpl`, the static initializer fills `sViewsWithIds` from `R.ViewIds.subject_cover`, `subject_title`, `subject_subtitle`, `product_count` and `product_view`, mapping them to slots 1 to 5. The comment says slot 0 is the root and mapBindings gets 6 slots. `ViewIds` is not the nested class that aapt produces for view ids; that class is `id`. So these references probably fail to compile. The same pattern appears in many sibling binding classes, including `ActivitySearchBindingImpl`, `ItemBrandStoreBindingImpl` and `ActivityPreferenceBindingImpl`, the last using the fully qualified `au.com.belvonor.android.R`.

The fix is to replace `ViewIds` with `id` in each reference and keep every slot number as it is, because the constructor's casts depend on those indexes. I'm not adding an alias class, since that would hide the mismatch from the real `R`. Any other files with the same pattern still need a look. A build check should confirm that everything compiles and that each view ends up bound to its expected slot.